The review list's and the product list's adapters look up their row views through the shared view-finder helper, but under different lookup names than the helper offers, so these screens don't build. They should bind their rows through the same lookup as everywhere else.

ViewFinder is a small object of static helpers. findView(id, rootView) already delegates to ViewBindings.findChildViewById, and per its own comments a findChildViewById variant is the name callers such as RatingActivity use. The review list's adapter calls the lookup findChildView, and the product list's adapter calls it findViewById. Neither name exists today, which is why those adapters fail. I could rename every call site in both adapters. Instead I add two thin @JvmStatic aliases with the same signature as findView: id first, root view second, generic T, nullable result. Each just forwards to ViewBindings.findChildViewById with the arguments swapped. That leaves the adapters untouched and keeps one real implementation.

A missing id still yields null, and each caller decides how to handle it. Because T is bounded only by View, a call site whose result is neither assigned to a typed variable nor cast probably needs an explicit type argument, as RatingActivity's progress lookup does with View. A test should open the reviews screen and check that a bound row shows the expected username in tvUsername. It should also check that the subscription screen's product list fills in.